The video list screen misbehaves when things happen in an unexpected order. If the user picks another video while the background check before playback is still running, the wrong video, or the wrong video's subtitles, can start. A thumbnail load that finishes after the screen pauses can crash it. Leaving the screen quickly can leave the video worker thread running for good. When a subtitle source for the current language is missing, the existing video.srt is wiped. Playback should always use the video the user confirmed, and none of these timing cases should crash, leak or destroy a file.

Several paths in VideoListActivity read shared state at the wrong moment. showChargeConfirmDialogIfNecessary and the OK listener each start a plain Thread, and when its call returns it passes whatever mSelectedVideo is at that time to startPlayVideo. Inside startPlayVideo, setupSubtitles and getVideoFilePath are also passed mSelectedVideo rather than the video startPlayVideo was given. setupSubtitles accepts a Video parameter and then ignores it. A selection change during the wait therefore plays, or copies subtitles for, a different video than the one confirmed.

My fix is to capture mSelectedVideo into a final local on the main thread, before each thread starts, and pass it down. The code already has a parameter named video in the places that need it, so the smallest honest change is to actually use it: in the startPlayVideo body for the log line, the file path and the subtitle setup, and in setupSubtitles for every rootPath. I considered leaving the threads alone and re-checking mSelectedVideo on return. That would still race, and it would quietly drop a confirmed play.

The thumbnail task's onPostExecute tests mHolder.dialog.isShowing(). onPause drops the holder's dialog, so a bitmap that arrives afterwards dereferences null. Adding a null check to the same condition sends that case into the existing else branch, which frees any bitmap the holder already owns. Without it, that bitmap could stay held.

The video handler thread creates mVideoHandler after Looper.prepare() and then loops. If onDestroy runs before the handler exists, the stop message probably has nowhere to go, and the looper then runs forever. After creating the handler I check mDestroyed and, if it is set, post MSG_STOP_VIDEO_HANDLER to the handler myself. Because the main thread writes mDestroyed and this worker reads it, the field must be volatile, or the worker may never see the write. onDestroy probably sets the flag and sends the stop only when the handler is non-null. That still needs a look, because in a tight interleaving both sides may send the stop, and the handler must tolerate a second stop message.

copyFile opens the FileOutputStream before the FileInputStream. A missing source therefore truncates video.srt first and only then throws. Opening the source first means the FileNotFoundException happens before the destination is touched, so video.srt keeps its old contents. The comment in setupSubtitles describes the old order and has to be updated to match. The same pass guards the video content parser: an unknown category folder no longer leaves a null list, and a too-short ID string falls back to the counter ID instead of throwing.

Tests should pin down these behaviours. Changing mSelectedVideo while the background call is pending must still start the originally selected video, and must take its subtitles from that video's rootPath. onPostExecute with a null holder dialog must not throw, and must free the bitmap. Destroying the activity before the looper thread has built its handler must still end the thread. copyFile with a missing source must leave an existing destination file byte-for-byte unchanged.